Catch blocks in this class rethrow runtime errors through ErrorReporter.wrap. Elsewhere in the codebase the same job is done through ErrorReporter.wrapException, and the project is moving to a single shared wrapper. This class should use that one helper, so failures are reported consistently and ErrorReporter's copy can eventually go away.

MouseRecorder's run method and the methods tagged ds.ab and ds.ap each catch RuntimeException and rethrow whatever ErrorReporter.wrap returns, tagged with a string like "ds.run()". The same pattern appears in many other classes. Some of them call ErrorReporter.wrap and others call ErrorReporter.wrapException, so there is no single entry point. The target is AnimatedGraphicsObject.wrapException, which takes the same arguments: the exception and a tag string. An odd home for the helper, but it is the one the rest of the codebase is moving to. Using it at every site gives one consistent wrapper.

I keep each tag string exactly as it is, since the tags are the only way to tell call sites apart in reports. All the other classes with these calls need the same edit. After that I should check that nothing still calls ErrorReporter.wrap before removing it. A test should throw inside one of these methods and check that the wrapped exception carries the unchanged tag.